In FoshanTabPageIndicatorBigIcon, the ViewPager callback overrides use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names without changing any behaviour.

The three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, only forward their arguments to mListener when it is set. onPageSelected first calls setCurrentItem so the tab highlight follows the swipe. The parameters are named arg0, arg1 and arg2, so a reader has to know the listener interface to work out that onPageScrolled takes a position, a float offset and an offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the usual names for these listener parameters.

This is a pure rename. Parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. The forwarding order stays the same, and so does the setCurrentItem-before-listener order in onPageSelected. No other code needs to change. A test would only need to confirm that the forwarded values still reach mListener unchanged, and the existing behaviour should already cover that.